Several service factories and the config accessor are named with a stray "_2" suffix: newInstance_2 on the coin, resource and exam services, and getInstance_2 on ValtezaConfig. Meanwhile AbstractUserService uses plain newInstance. Callers have to remember which spelling each class takes. All of these entry points should use the same plain names, so call sites read consistently and new code doesn't trip over the odd suffix.

Right now AbstractCoinService and AbstractResourceService expose a static newInstance_2(Context) that just returns a new _CoinService or _ResourceService. AbstractExamService and ValtezaConfig.getInstance_2() appear to follow the same pattern. The suffix means nothing that I can tell. AbstractUserService.newInstance sits right next to these calls, for example in CoursewareDetailFragment.onCreate. I'm renaming rather than adding plain-named aliases, because keeping both would leave two spellings around forever. Since this is a straight rename, every caller has to move in the same step or the build breaks. That covers the fragments (CourseHistoryFragment, CoursewareDetailFragment, GiftDetailFragment, ExchangeStoreSearchResultFragment, EditUserInfoFragment), CoursewareHistoryAdapter, and the tests.

In this test class the e-book download test builds its path from ValtezaConfig.getInstance().getCoursewareDownloadPath() and downloads through AbstractResourceService.newInstance(a). The coins() helper reads totals via AbstractCoinService.newInstance. Nothing changes in behaviour, so the existing assertions still pin it down: the downloaded book must be non-empty and coin counts must be unchanged. A full grep for "_2(" should confirm that no caller was missed. While in CourseHistoryFragment I'll also replace the literal 2001 result code with DialogActivity.RESULT_CODE, which probably needs checking that it equals 2001.